Tapping a handling-solution row opens the picture preview on the wrong picture. It uses the row's position in the list as the starting index, so lower rows start mid-gallery or past the end. The preview should always open on that row's first picture.

In the bind method of HandleInfoSolutionAdapter, the click listener checks that role.solvePics is non-null and non-empty. It then calls JumperUtils.JumpToPicPreview with context, role.content, the bind position and role.solvePics. That third argument is probably the index the preview starts on. The position is the row's place in the adapter, so it has nothing to do with the picture list. Row 3 with two pictures asks for index 3, which either lands on the wrong image or runs past the end of the list, depending on how the preview handles it.

Passing 0 fixes this, and the existing size check guarantees index 0 exists. I'm not trying to map position onto the picture list, because the row has no notion of which picture was tapped. The whole row is the click target. The comment above the listener needs updating to match. A test should tap a row beyond the first and confirm the preview opens on index 0 of that row's solvePics. It should also confirm that a row with no pictures still does nothing.